The BlockStorage method named loadRegion does not load anything. It only builds the path of a region's JSON file, and its doc comment refers to rx, rz, names that are not its parameters. Callers misread it as doing I/O. It should be renamed so its name says what it returns, and the comment should be fixed to match.

Right now loadRegion(world, regionX, regionZ) just returns a File under the world folder's FOLDER subdirectory, named "r.X.Z.json". It opens nothing and reads nothing. The real loading happens when the result goes into the RegionCache constructor, which is where the IOException is thrown. The name makes a call site like new RegionCache(storage.loadRegion(...), world) look as if the region is loaded twice. Renaming it to getRegionFile describes it honestly. I'm renaming rather than adding a new method beside the old one because two names for the same path builder would keep the confusion alive. I'll also change the doc comment to use regionX, regionZ.

The method is public, so every caller has to be updated. Inside BlockStorage, the region-cache lookup passes chunkX >> 5, chunkZ >> 5, and OldRegionConverter builds a RegionCache the same way. I still need to search the rest of the project for any other uses. Behaviour does not change, so a test only needs to check that getRegionFile returns the expected path for given region coordinates, including negative ones.